After a payment succeeds, the result screen should tell the rest of the app what changed. Today its calls don't match what the main navigator offers for the cart, points and order counts. The cart badge and open cart page should update, and the me tab should show current points and counts.

Today, for scene 0, the pay result code calls backToCart, refreshHome and refreshCustomerInfo. Then, for every scene, it refreshes order lists 0, 1 and 2, calls refreshOrderCount(activity, 2), closes the cart pages and calls refreshPoints. MainNavigator is becoming a set of in-app broadcasts. The me tab's single "ACTION_REFRESH_ME" already reloads customer info, points and order counts, so separate count and points refreshes are redundant. I also expect backToCart, refreshOrderCount and refreshPoints to be absent from MainNavigator, which still needs a check. Other callers are already moving to refreshOrderList the same way.

So for scene 0 I call notifyCartChanged, which recounts the badge and reloads an open cart page, and keep refreshHome. refreshCustomerInfo moves after the order-list refreshes so it runs once for every scene. I don't add a separate points call, because that would only send a second broadcast the me tab already covers. Tab 3 (shipped) stays untouched because paying doesn't ship anything. A test should check what each scene sends. Scene 0 sends the two cart broadcasts and the home refresh. Every scene sends "action_refresh_order" for tabs 0, 1 and 2, exactly one "ACTION_REFRESH_ME", and ACTION_CLOSE_CART_PAGES.